The text helpers that every dialogue page depends on break on two inputs. Cutting text between identical start and end markers, such as "|" and "|", does not return the part between them. Wrapping text whose characters are each wider than the line width, such as Chinese glyphs at a small width, does not produce sensible lines. Both should work: the part between the markers, and one character per line.

In substringBetween the end marker is searched with text.indexOf(end, startIndex). When start and end are the same string, that search finds the start marker again, so endIndex equals startIndex. The following substring from startIndex + start.length() to endIndex then has its begin after its end. The fix is to begin the end search after the whole start marker, at startIndex + start.length(). An empty start adds nothing to the offset. When start is missing, startIndex is -1 and the result stays empty anyway. I also update the doc comment to say the end is looked for after the start.

In wrapText, a line that is too wide is shrunk in a loop guarded by lineLength < rest.length(). Nothing stops it at 1. If a single character is wider than maxWidth, it probably shrinks to 0 and yields an empty line that never consumes the rest of the text. Guarding on lineLength > 1 instead forces at least one character per line, and the doc comment should note that. The dialogue notice fix elsewhere is separate. A test should pin down "a|b|c" between "|" and "|" giving "b", and "中文" wrapped at width 5 giving two single-character lines.